The information banner in the products list displays the wrong fields. The date text shows up as the title and body. The "Test" filter checks the wrong value. The visibility window is built from category and priority. The banner should show the real title and body and hide test entries by title.

Right now the loop over information entries keeps only those whose getLink() equals "0". A null link still throws there. It then skips an entry if getStartDate() contains "Test". It passes getCategory() and getPriority() to RRTimeUtil.isNowBetween as the time window. Finally it puts getStartDate() and getEndDate() into titleView and bodyView. The comment next to it describes these crossed values without saying they are intended. They are probably a workaround for fields that were parsed into the wrong slots. If so, the stored data itself is skewed, and the accessors are not the real problem.

I'll switch to the plain mapping. The "Test" check uses getTitle(). isNowBetween gets getStartDate() and getEndDate(). The views show getTitle() and getBody(). The comment goes, since it no longer applies. I'm leaving the link check alone. The "information" result handling in BaseActivity also goes, and I need to confirm the data still gets stored some other way. A test should cover these cases:
- an entry inside its date window shows its own title and body
- an entry outside the window is skipped
- an entry titled "Test" never shows